The account module's screens hard-code ARouter path strings such as "/app/HomeActivity" when they navigate to other modules. If a route is renamed, these copies go out of date and navigation breaks quietly at runtime. Routes should come from one shared source that every module uses.

In ChoseCityActivity, after the city is saved, the code posts a CityEvent and navigates home by building the literal "/app/HomeActivity" with a left-to-right transition. The same literal appears in the baby-management screens. Other account screens and adapters hard-code their own paths, such as "/login/login", "/login/xieyi" and "/college/ClassDetailActivity", along with the "StringKey" extra. Nothing checks these strings at compile time, so a typo or a renamed route only shows up when the user taps.

The routes already live in the shared zarouter module as RouterConstant. So I import it here and use RouterConstant.MAIN_ACTIVITY in place of the literal. The transition, the toast and the event stay as they are. I should confirm that MAIN_ACTIVITY still resolves to the path the home activity is registered under. I also need to update the sibling account files in the same way so no literals are left behind. A quick test: choose a city and check that the app still opens the home screen.